The feature toggle row binding, like our other binding classes, gets its binding component from a project-local holder class in its convenience inflate methods. We want every binding to get its component from the standard data binding library default instead, so the bindings stop depending on that custom holder and behave like ordinary data binding classes.

Right now both short `inflate` overloads of `FeatureToggleItemBinding` read `BindingComponentHolder.factory` into a local `BindingFactory`. They then delegate to the fuller overload with a null component, or through the two-argument form. The local value is never used, so this read exists only to tie the class to the holder. I'll switch it to `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`, and import both from androidx.databinding. I'll drop the `BindingComponentHolder` import and keep the `BindingFactory` import, because its other uses in the class still need a look.

I'm keeping the local lookup and not deleting it outright, so the file keeps the same shape as the sibling bindings. Those include `ItemAnswerBinding`, `ItemCardBinding` and `ViewStreamStatusBinding`, and in the last one the holder's field is `defaultComponent`, not `factory`. Delegation stays exactly as it is: null is still passed, so inflation behaviour should not change. A test should inflate the row with and without a parent and check that the title text and switch are bound and that nothing gets attached when no parent is given. Other holder users probably remain elsewhere in the project and need checking.